The web session handler no longer fits the data layer and the category-totals model around it. It still calls DAO methods and reads category fields that are gone or have been renamed. The web client's transaction list, account list, category list and pie chart need to be built from the current queries again. The category list should offer only visible categories. Pie slices should carry each category's amount, currency and percentage share. Until this is fixed, the handler cannot build and the web companion cannot be served at all.

The handler answers several web requests by reading straight from the database and packing the results for syncManager. Right now it asks memberDao for getTransactionsBetween, transactionDao for queryForyJoin, and fixedCurrencyPairDao for getAll. For the pie it reads CategoryLabel entries out of CategoryTotalsTask through the fields plan, code and actual, and keys children by category.notContentId. It wraps the locale context with LocaleContextWrapper.wrap. None of these match the current code. CategoryLabel now holds an entry, an amount and percent as BigDecimal, a currency string, and a category, and labels order by amount, largest first, then by the category's typeContentId. getCategoryTotals is now typed as Map<String, List<CategoryLabel>>. The handler has to be moved onto those names.

For transactions I'm switching both call sites to memberDao().getTransactionsInPeriod(false, start, end). I'm not sure what the leading boolean means. Probably it includes or excludes some class of transactions, so I need to check its declaration to confirm that false gives what the web list showed before. The list answer is built from List<Transaction>, and the new query's declared return type probably isn't that exact type, so I cast there and import Transaction. The pie path hands the result straight to CategoryTotalsTask, so it may need no cast. I should verify that the task's constructor accepts whatever the query returns.

Accounts come from transactionDao().getAccounts() now. Categories come from fixedCurrencyPairDao().getAllVisible() rather than getAll, so the web client only sees visible categories. That is a deliberate narrowing, and a hidden category should no longer appear in the web category list. The locale helper is now called wrapContext with the same arguments. The session's endpoint map becomes a mutableMapOf. Probably Session's constructor now takes a mutable map, and that is worth a check so nothing elsewhere keeps a read-only map where it will be changed.

The pie mapping is the part that needs the most care. WebPieCategoryValue still takes two numbers and a currency code around the category and its children. I'm feeding it amount.toFloat() where plan went, currency where code went, and percent.toFloat() where actual went. I convert rather than change WebPieCategoryValue, because the web payload shape should stay as the client expects it. The cost is BigDecimal precision lost to Float. That is acceptable for chart values but worth noting. Children still get an empty child list, so the pie stays at two levels. A top-level category whose typeContentId has no key in the totals still gets an empty list through the null fallback. The key switch from notContentId to typeContentId has to match how CategoryTotalsTask builds its map. I should confirm that it keys by typeContentId and not by some other id.

Other places change alongside this. CategoryTotalsTask moves to budgetDao().getAllCategories(), recognizedAccountDao().loadAllMembers() and Tag2.getId(), and now exports the typed map. CategoryLabel and the new CategoryReport.Totals come with it. Anything else that still reads plan, code or actual, or calls the old DAO names, will need the same treatment.

A test should build a small set of transactions in a period, run the pie path, and check three things. Each top-level slice carries the CategoryLabel amount and percent as floats with the right currency. Children attach under the parent with the matching typeContentId. A category with no totals yields no children. A second test should check that a hidden category is missing from the categories answer. A third should check that the transactions answer includes exactly the rows in the period window, with the boolean set as the web view intends.